Every method on the Swrve manager interface is named `a`, and the methods differ only in their parameter types. At call sites such as the SNS tracker's event switch, it is hard to tell whether a call identifies a user, sends a plain event, sends an event with a payload, updates a profile or sets a user id. Give each operation a descriptive name so the calls explain themselves.

Today `SwrveManager` declares five overloads of `a`. The overload is picked by argument types alone: an `Activity` with a user id, a `SwrveEvent`, a `SwrveEvent` with a nullable string map, a nullable `Profile`, or a nullable user-id string. In `sendSwrveEvent`, the view, broadcast-start, diamonds and gift cases call the single-argument overload. The two broadcast-ended cases pass `buildEventProperties(event, value)` as a second argument. Nothing at those call sites says that one form is "send with payload" and the other is "send plain". The `Profile?` and `String?` overloads are also easy to confuse when someone passes a null literal. I'm renaming the methods to `identify`, `sendEvent`, `sendEventWithPayload`, `updateProfile` and `setUserId`.

I keep the two event methods as separate names rather than one overload with a defaulted payload. Java callers like this tracker would see only one method taking both arguments, and the separate names keep the plain form and the payload form distinct. The interface comment that describes the one-letter naming goes, since it would no longer be true. `SwrveManagerStub` needs matching overrides, and its bodies stay empty. Any other implementation and any other callers of `a` probably need updating as well. It's worth a search, because a missed site fails to compile rather than misbehaving silently. The behaviour of the tracker should not change. A test can mock `SwrveManager` and check that each `TrackingEvent` case calls the expected method with the expected `SwrveEvent`. It should also check that the two broadcast-ended cases pass the properties map.